The inquiry settings detail view model is being reworked: its doctor token becomes a plain property, and its settings result is exposed through an accessor instead of a mutable field. The live-streaming invite protocol screen must keep loading settings and showing the agreement state.

Right now LiveStreamingInviteProtocolActivity talks to inquirySettingsDetailVideModel in three places. It calls setDoctorToken with sp.loginKey before loadInquirySettings(user().doctor_id). In observeViewModels it reads the inquirySettingsBeanResult property, and the handler sets agreed from bean.isLiveAgreement == "1". With the view model's new surface, probably now Kotlin, those call sites no longer match. doctorToken is now a var, so Kotlin callers must assign it directly. The result is reached through getInquirySettingsBeanResult(), which probably hands out a read-only LiveData while the mutable one stays private.

I only adjust the syntax at two of those call sites and leave the behaviour alone. The token is still set before loadInquirySettings runs, and the observer is still bound to this. Any other screens that use this view model likely need the same edits, so I still need to search for them. A check should confirm that an isLiveAgreement of "1" still enables the agreed state through updateAgreeButton.